Markup statuses can't be filtered from a dedicated selection list the way other filter categories can. The markup status screen builds its own throwaway markup filter view each time its presenter is requested. Because of that, any second screen that lets the user tick statuses would be working on a different object from the one the markup status presenter sees. I want a markup status selection list, reachable through the activity injector like the other selectable fragments. Its picks need to land on the same markup filter state the existing markup status presenter uses, so the filter stays consistent across screens.

Right now `markupStatusPresenter()` in the generated component calls `new markupfilter.MarkupFilterView()` inline. Every `MarkupStatusPresenter` therefore gets a fresh view object that nothing else holds. That is fine while only one consumer exists. It stops being fine once I add a selection list that has to feed into the same filter. Most of the other dependencies passed in, like `filterModelProvider`, `selranexRepositoryProvider` and `filterDueDateRequestProvider`, come from fields that are probably double-checked. The markup filter view is the only one built directly.

The fix is to give `MarkupFilterView` the same treatment. I add a `markupFilterViewProvider` field and initialise it next to the other subjects with `DoubleCheckProvider.wrap(markupfilter.MarkupFilterView::new)`. Then I change `markupStatusPresenter()` to call `markupFilterViewProvider.get()`. I could have passed the presenter's view through some other channel, or had the new list reach into `MarkupStatusPresenter`. Both would couple the two presenters. A component-level provider keeps them independent, and I'm assuming `DoubleCheckProvider.wrap` returns the same instance on later `get()` calls, as its use on the other shared subjects suggests.

The new piece is `MarkupStatusListPresenter`. It extends `FilterStatusPresenter<MarkupStatus>`, takes the markup filter view, `AppContextProvider`, `FilterModel`, `FilterDataProvider` and `SettingsRepository`, and lists `MarkupStatus.values()` as its source items. It needs a matching `markupStatusListPresenter()` method on `AppComponent` and an implementation in the component. That implementation passes `markupFilterViewProvider.get()` and the existing providers in the constructor's parameter order. The order is worth checking, because the presenter wants api, model, then data provider, which differs from the order `MarkupStatusPresenter` uses.

On the UI side, `MarkupStatusFragment` extends `BaseSelectableFragment<MarkupStatus>` with a `ColoredItemAdapter`. In `onCreate` it calls `getActivityComponent().injectMarkupStatusFragment(this)`. The view injector implementation builds a `MarkupStatusFragment_MembersInjector` around `appComponent::markupStatusListPresenter` and sets the package-private `presenter` field. `ViewInjectorFactory` probably needs the new `injectMarkupStatusFragment` method declared as well. Whatever navigation opens this fragment is still to be wired, and I need to check where that belongs.

Edge cases: `presenter` is only set after `super.onCreate` returns. If `BaseSelectableFragment.onCreate` calls `getPresenter()`, it will see null, and I need to check that ordering. Also, each call to `markupStatusListPresenter()` creates a new presenter, but every one of them shares the single view instance. That is the intended sharing. It does mean the view now lives for the component's whole lifetime instead of one presenter's, so any state it holds will persist across screens.

A test should get `markupStatusPresenter()` and `markupStatusListPresenter()` from the same component and assert they hold the identical `MarkupFilterView`. It should also check that repeated calls keep returning that one instance. Another should confirm the list presenter offers every `MarkupStatus` value. A fragment-level test should confirm the presenter is non-null after creation.